The local database class refers to Room and the SQLite support layer through short, unclear names such as `j_2`, `i_2`, `androidx.room.s.a`, `c.q.a.b` and a one-letter `db.p` call. It does not read as the Room API. Nobody can tell from the source which builder options are set or what each migration call does, and it probably does not line up with the library the app builds against.

I want this class written in terms of the real Room API. Behaviour must not change:
- the same database name
- main-thread access allowed
- destructive fallback
- the same version 1→14 migration chain, with identical SQL

Existing installs must upgrade exactly as before.

`AppDatabase` extends a type named `j_2` and builds its singleton in `getAppDatabase` through `i_2.a(...)`. It then calls `b()`, `d()` and `a(...)` on the builder, with the thirteen `MIGRATION_x_y` objects going to `a(...)`, and finishes with `c()`. Each migration is an anonymous `androidx.room.s.a` subclass. Its `migrate` takes a `c.q.a.b` and runs statements through `db.p(...)`.

None of these names says what it is. Reading the code, `i_2.a` takes a context, the class and the name "dap-database", which matches `Room.databaseBuilder`. The varargs call carrying the migrations is `addMigrations`, and the final cast call is `build`. `migrate(...)` with a version pair in the constructor is Room's `Migration`, and the method that takes raw SQL strings is `execSQL`.

The two remaining bare builder calls, `b()` and `d()`, are the ones I have to pin down carefully. I read them as `allowMainThreadQueries` and `fallbackToDestructiveMigration`. That fits how the app uses the database: the DAOs are called synchronously and the instance is fetched from anywhere.

I could leave the short names and add comments, or wrap them behind helpers. I prefer to rewrite the class against the real API directly:
- `RoomDatabase`
- `Room.databaseBuilder`
- `RoomDatabase.Builder`
- `androidx.room.migration.Migration`
- `androidx.sqlite.db.SupportSQLiteDatabase`

Comments would not make the code compile against the published library, and wrappers would only hide the mismatch. Using fully qualified `Migration` and `SupportSQLiteDatabase` in the field declarations keeps the import block small. It also makes each migration self-describing. The single `_instance` field and the null check stay as they are.

The edge cases are all about not drifting. Every SQL string must stay byte-for-byte the same, including the doubled spaces after table names and the defaults:
- 0 for most flag columns
- 1 for `isNotesEnabled` and `isRatingEnabled` in `MIGRATION_12_13`
- no default for the nullable text columns

`MIGRATION_9_10` must keep using `CREATE_NATIVEUPLOADENTITY_QUERY` rather than an inlined copy. Version constructors (1,2) through (13,14) must stay contiguous, and all thirteen migrations must still go to the single `addMigrations` call. If I dropped one, the destructive fallback would silently wipe users' downloads and login rows instead of failing loudly. The comment about appending a `MIGRATION_14_15`-style step still applies.

This class cannot move alone. The generated DAO implementations probably use the same kind of short names for Room's insertion adapter, shared statements, query objects and statement binding. `NativeUploadMediaDao_Impl` does, so it and its siblings need the same treatment or the project will not link. Other callers, such as the login repository's LiveData and theme-preference calls, need the same treatment too. I still need to check the rest of the project for leftover references.

A test should open the database exactly the way the app does, through `AppDatabase.getAppDatabase()`, under Robolectric. It should then drive the DAOs end to end. That means:
- saving, reading, updating and deleting a download row by id and list type
- checking upload size and status on `ShareExpertiseEntity` and `NativeUploadEntity`
- inserting, replacing and removing a `LoginEntity`

That pins down that the builder options and the generated DAO code agree with the library. A separate check that the migration path reaches version 14 would be worth adding later if a schema export is available.